The publish screen's view model no longer compiles against the shared media, adapter-event and use-case APIs. Its calls still pass named arguments that those APIs no longer accept, such as positionStart/itemCount, textContent and newUrl, and it reorders assets through a standalone move helper. Neighbouring screens (report, feedback) are being brought in line in the same pass. I want the publish view model updated to the current parameter names, position/count, content and uri, and to the list-move call the other view models use. Behaviour must stay the same so the module builds again.

Today PublishViewModel calls a free-standing moveItem(dataSet, from, to) inside synchronized(lock) when it handles AssetsDataItemMoved. It builds the PublishFragmentUiState.AssetsDataUpdate events ItemRangeChanged, ItemRangeRemoved and ItemRangeInserted with positionStart/itemCount. It calls publishInterestingUseCase.invoke with textContent, and it builds AssetsTransferStateChanged.Successful with newUrl. Other code is moving to a single naming scheme. ReportViewModel already calls mutableAssetsDataSet.moveItem(fromPosition, toPosition). The adapter and permission helpers are moving to dataSet/itemSize/operationCallback and context/description. So these named arguments probably no longer resolve, and each call site needs checking against its callee.

The fix is purely at the call sites. For the move I want the receiver-style assetsDataSet.moveItem(fromIndex, toIndex) form that ReportViewModel is moving to, not a private helper kept alive in this file. That way both view models reorder their lists through one shared function. The move stays inside synchronized(lock) and still emits no uiState, as the comment says. For the update events I keep every value as it is and change only the labels to position/count. That covers the single-item change at index, the one-item removal at 0, and the removal at 0 whose count is currSize + 1 when extra is true. It also covers the insertion of newDataSet.size items at 0 and the one-item removal at position. The Successful event still wraps Uri.parse(result.url), now passed as uri. The publish call passes textContent as content.

The main risk is a quiet change of meaning, so I keep every argument named. Positional arguments would compile just as well if two Int parameters were ever swapped. The paired Int labels, position and count, are exactly where a swap would go unnoticed. The extra-item count is the one expression with logic in it, so I leave it exactly as it is.

Other files change with this one. PublishFragment switches from viewModel.assetsDataSet to getAssetsDataSet() and adopts the new checkPermission names. ReportFragment, FeedbackFragment and ReportViewModel take the same renames. Any remaining callers of the old moveItem helper or the old event labels still need a look. A build check is the first test. Beyond that, I want a test that a move reorders the stored list without emitting state. I also want one that clearing with extra true emits ItemRangeRemoved at position 0 with count currSize + 1.